The payments message handler still implements the XMPP-specific handler interface, which ties it to that transport's contract. The messaging layer is moving to a transport-neutral listener abstraction, and payment messages need to be dispatched through it like other listeners, without changing how stanzas are acknowledged.

PaymentsXmppMessageHandler currently implements XmppMessageHandler. It holds a volatile static instance, a Clock and a StanzaAcknowledger. Per its doc comment, it moves work from the calling thread onto the background executor, which acknowledges the stanza when done. Because it is declared against the XMPP-specific interface, whatever registers or dispatches to it has to know about that interface. The rest of the messaging package is probably being reorganised around MessageListener. So the narrowest move is to switch the implemented interface and its import, and keep the class's fields and threading behaviour as they are.

I still need to check the callback signatures MessageListener requires. The existing methods may need renaming or new parameter types, and any @Override annotations must line up. Registration sites that take an XmppMessageHandler, such as MessageClient, probably need updating as well. A test should confirm that a message delivered through the listener still reaches the background executor and that the stanza is acknowledged exactly once after processing.